The hot-tab home fragment no longer builds against the classes it depends on. The base fragment, the hot view model, the page adapter, the hot-list refresher and the pull-to-refresh library have been reshaped around it, so its overrides, property reads and handler type no longer resolve. The fragment needs to compile again with no change in behaviour. Tab switching, pull to refresh, auto refresh, banners, notes and the match view must all work exactly as they do now. Until it builds, the home screen's hot tab, and the app with it, cannot ship.

Today the fragment is written against a Kotlin-property style of API. It overrides `viewModelClass` and `layoutId` as properties. It uses `pageAdapter.primaryView`, `tagModels` and `viewModel` as properties, and reads the view model's LiveData through fields such as `tabList`, `liveModelList`, `enablePullToRefresh` and `isHideMatchView`. It calls `HomeHotRefresher.stopAutoRefresh()` and the other refresher methods directly on the object. Its pull handler subclasses `RefreshHandler`, and it calls `hideLoading()`. None of that matches what the collaborators now declare, so the file fails to compile. The job is to port the call sites only. No logic should change.

The base fragment now wants `getViewModelClass()` and `getLayoutId()` as overridden functions. The adapter exposes getter and setter functions for the primary view, the view model and the tag models. The view model exposes its LiveData through functions, some named `get…` and some `is…` (`isGetNoteTagsSuccess()`, `isShowOrHideTabs()`, `isHideMatchView()`). The refresher's lifecycle methods (`startAutoRefresh`, `stopAutoRefresh`, `release`) are now reached through `HomeHotRefresher.instance`. The content view writes `HomeHotRefresher.autoRefreshEnabled` directly, and the view model calls `instance.startNoteAutoRefresh`, which fits that split. `setHomeHotViewModel` and the `tabId` assignment inside the `apply` block still go through `HomeHotRefresher` itself. I need to check that both really live there and not on the instance. If they have moved, the build tells me, but the `tabId` write could also quietly land on the wrong holder. For the pull view I switch to `PtrDefaultHandler` from the same ptr package as `PtrFrameLayout`, and loading is hidden with `dismissLoading()`.

I considered adding property-style Kotlin extensions or a thin wrapper to keep the old call shape. I'm not doing that. It would hide where the real API lives, and the content view, the home fragment and the view model are being moved to the new shape as well, so a shim would only leave two styles in the codebase.

One subtle point is the list types. The view model's LiveData probably now carries read-only lists, while `showTabs`, `showLiveList` and `showBannerList` take `MutableList`. I convert with `toMutableList()`. The tab list is treated as non-null, while the live and banner lists keep their null path, so `showLiveList` still substitutes an empty list and `showBannerList` still passes null on. The conversion copies the list. The adapter and content view therefore get their own copy, and any changes they make no longer reach the view model's list. I should confirm nothing relies on shared mutation. The non-null `it.toMutableList()` for tabs also assumes the tab LiveData never emits null, which is worth a look.

Everything else stays as it is. That covers the guards on `pageAdapter.count`, the network check before `loadTabList()`, the page-1 and visible-to-user condition before auto refresh starts, the try/catch around notes, and teardown in `onDestroyView`, which still reloads the primary view, releases the refresher, removes the skin observer and unregisters the event bus. The primary view is still looked up by tab tag in `onPageSelected`, and a failed lookup still leaves it null.

For verification, a clean build is the main gate. Beyond that, a test or manual pass should check a few things. Pull to refresh should call `forceRefresh`. A page-1 load while visible should start auto refresh, and pause or hide should stop it. Switching tabs should update the refresher's tab id and retarget the primary view. Destroying the view should release the refresher exactly once. An observed tab list should reach the adapter and the tab layout unchanged in content.